The dispatch org list test that submits a batch confirm is flaky. It waits for the latest dialog to show "包裹已配送：PD5101", but it can check while the batch's progress dialog is still the latest one. That check can fail or throw. The wait should tolerate the interim dialog and only pass once the answer dialog appears.

Today the wait after the batchConfirm request reads R.id.tv from ShadowDialog.getLatestDialog()'s decor view and compares it with the expected message. While the request is in flight, the latest dialog is probably the batch's progress dialog. That dialog most likely has no R.id.tv, so the text helper may hit a null view and throw inside the polling condition instead of just returning false. Whether the test passes then depends on timing.

I'll guard the condition so it first checks that the latest dialog actually has an R.id.tv, and only then compares the text. That keeps the wait polling until the answer's dialog replaces the progress one. A comment will say why. I'd rather do this than make the text helper null-tolerant for every caller here. The same race shows up in related tests: the packing-car dialogText helper needs to cope with no dialog at all, and the passive check test should ask whether a toast was ever shown rather than only look at the latest one. The assertions after the wait on the pending count and the record state stay as they are.